The image-feed detail screen is out of step with the reworked backend client and its helpers. Its calls for reading the cached feed details, liking a feed, sending a comment and rendering a clickable comment line still use the old names, so the screen no longer builds or works. Feeds whose picture id is already a full "http://" address also get the image host prepended again, so the thumbnail never loads. The screen should cache, like, comment and show thumbnails as before, and the comment menu and comment deletion should be reachable from the screen's helper code.

Right now showBottomBar reads the cached feed JSON with dataCache.getString("getFeedDetails") and fetches when that is null. toggleThumbsUp calls ApiClient.thumbsUp, and sending a comment goes through ApiClient.addComment. The comment line is built with SpanUtils.setClickableText. The rest of the project now offers dataCache.get, ApiClient.thumbsUpFeed, ApiClient.sendComment and SpanUtils.setClickableTexts, so these call sites point at methods that have been renamed. That is why the screen no longer builds. Nothing in the logic of these calls has to change.

I'm going to rename the calls and keep the arguments exactly as they are. thumbsUpFeed still gets the callback, UserSession.getUserId(this), the feed id, the publisher's user id and isByFootor. sendComment still gets the SendCommentCallback and the comment. I could put thin wrappers under the old names in ApiClient instead, but that leaves two names for one operation in a client that was just cleaned up. Pointing the activity at the current API is the smaller change and the clearer one. I still need to confirm that the null check after dataCache.get behaves the same as before, meaning a missing key still comes back as null and so still triggers fetchFeedDetail.

The thumbnail URL is always "http://img.photos.example/" plus getFeedImageId(), the image suffix, "/thumbnail/" and the width. Test feeds and some server data carry an absolute "http://" address as the image id, and prefixing the host to that produces a broken URL. I'll prefix the host only when the id is non-null and does not start with "http://". The null check matters because calling startsWith on a missing id would crash. With the check, a null id keeps today's behaviour: it gets the host prefix and renders as before. The suffix and the "/thumbnail/<width>x" part are still appended in both cases. The width stays screenWidth * 94 / 100, multiplied before dividing so integer math does not drop the fraction.

showCommentMenu and deleteComment drop private and become package-private. The likely reason is that click listeners or callbacks in the activity's package need to call them directly. I'll check which helpers actually call them and make sure none need wider access. Their contracts stay the same. replyPosition is set before the dialog shows. deleteComment reads the fcId at pos immediately, so pos must still be a valid index when it is called.

Tests should drive the screen against the test server. They should post a feed whose image id is an absolute "http://" address and check that the loaded URL contains no doubled host. They should check that a plain id still gets the host prefix. They should like a feed and confirm the like reaches the backend with the publisher's id. They should send a comment and see it rendered as clickable text. Finally, they should open the comment menu on their own comment, delete it, and confirm it disappears from the list.